The mocked repositories import Gson, GsonBuilder and other library types under opaque aliases like n_2 and o_2. This makes MockedData hard to read and review. Type names should use their real library names, with the parsing behaviour left exactly as it is.

In MockedData, Gson is imported as n_2 and GsonBuilder as o_2. The gson field is therefore declared as n_2 and built with o_2().setLenient().create(). Nothing requires these aliases. They only hide which library type is in use, and the same short names mean different things in different files. In one neighbouring file, b_2 is BehaviorSubject; in the rx helper file, b_2 is Completable and o_2 is MaybeTransformer. A reader can't rely on any alias meaning the same thing from file to file.

The fix is to drop the "as" aliases and refer to Gson and GsonBuilder directly. The field keeps its lenient configuration. The Moshi-based cart parsing is untouched. Because this is only a rename at the import level, runtime behaviour should not change, and it can't, since aliases compile to the same classes. The sibling mocked repositories and the rx helper get the same treatment, so the names are consistent across files. I still need to check the rest of this file for any remaining use of n_2 or o_2 that would stop compiling once the aliases are gone. There is no new logic here, so no new test is needed. A clean build plus the existing mocked-data parsing paths is enough confirmation.